When a load starts in AdLoaderImpl.load(), the detailed start message (position id, source type and platform) goes through a separate printLog helper instead of the shared logging utility. So it does not appear under this loader's log tag alongside the other no-file log output. It should be logged consistently with the rest of the loader logging.

Right now load() logs twice at the start. The first call is LogUtils.logInfoNoFile with a null tag and just the positionId. The second goes through printLog and builds a longer message from positionId, sourceType and adPlatform. That second path is the odd one out. The sibling loaders and coordinators being touched here all log through LogUtils with an explicit tag, so this message probably ends up somewhere else or under a different tag.

The smallest fix is to send the same concatenated message through LogUtils.logInfoNoFile with logTag. That keeps the content identical and only changes the route. I'm not changing the earlier null-tag call, loadNext(), or the elapsed-time check. I still need to check whether printLog is used anywhere else before deciding whether it stays. A test should confirm load() emits the message under logTag and still calls loadNext().